The span-styling code in the select-all fragment's action class is hard to read and maintain. It casts its target to an unclear type, n8.b_2, and writes a field named only b. It builds the "大于 3 天" label through calls like h8.g1_2.x with a style taken from n8.c.b. Nobody reading it can tell that it sets a text colour or appends styled text. We want this class, and the matching decoration code elsewhere, to use the readable span-styling names the rest of the project is moving to. Behaviour must stay exactly the same.

Today SelectAllFragmentAction.invoke switches on kind. For kinds 0 and 2 through 8, it casts target to n8.b_2 and assigns its b field ContextCompat.getColor(fragment.requireContext(), R.color.primaryColor). Kind 1 takes a style from n8.c.b and calls h8.g1_2.x three times on the same target. Those calls add "大于" with that style, "3" with a nested kind-0 action (which colours it with primaryColor), and "天" with the style again. The logic is fine. The problem is naming: b_2, b, g1_2.x and c.b carry no meaning, so the comment above kind 1 is the only clue to what happens.

I plan to use the named equivalents. The target becomes textspan.SpanStyle and the field becomes color. The builder call becomes Spans.append, and the plain style becomes SpanStyles.plain. These are probably the same underlying types under clearer names. DecorationStyleLambda needs the same move: its import alias of n8.b_2 as SpanStyle gives way to a direct textspan.SpanStyle import, and span.b becomes span.color. An alias in this file as well would be the smaller edit, but it would still leave the bare b field and the g1_2.x calls. It would also keep two spellings of the same concept alive. Importing SpanStyle, SpanStyles and Spans directly makes the intent obvious at every call site.

Behaviour must not move. Every branch keeps the same colour resource and the same requireContext call. That means the IllegalStateException on a detached fragment still happens, as the existing comment notes. Kind 1 must keep its order of three appends and keep passing a fresh SelectAllFragmentAction(fragment, 0) for the "3", so only that digit gets primaryColor. I have to confirm that SpanStyles.plain really is the style n8.c.b produced. I also need to check that Spans.append accepts both a style object and an action in its third argument, as the old x did. Other users of n8.b_2 and h8.g1_2 probably need the same update, and I still need to look for them.

A test should call invoke with each kind on a SpanStyle and check that color equals primaryColor. For kind 1 it should check that the appended segments read "大于", "3", "天", in that order. The middle segment should carry the primary colour and the outer two should use the plain style.